The draft box screen calls EventBus and its long-press dialog builder through one-letter methods such as a() and c(), so it is hard to see what registers, unregisters or shows anything. These calls should use the libraries' readable method names, with behaviour unchanged.

Today onCreate loads the drafts once and then calls EventBus.a().a(this), and onDestroy calls EventBus.a().c(this) as its pair. The long-press handler chains a dismiss-listener setter, a(...), and a final c() on the dialog builder. Its listener calls PelvaraAgent.b(""), and the handler returns true so the item click does not also fire. From their placement I read these as register, unregister, dismissListener and show. I will spell them that way: getDefault().register, unregister, dismissListener and show. The same conversion is under way in ImageElement, AttachmentsElement and the attendance adapter, so the names stay consistent across the project. PelvaraAgent.b is a separate unclear name, and I leave it alone here.

The risk is changing behaviour by accident. register must still follow loadDrafts, unregister must stay in onDestroy, and the chain must end in show rather than build. build would only create the dialog and never display it. A test should check that the activity receives the events handled in onEventMainThread after creation and stops receiving them after destroy. It should also check that a long press shows the dialog, that dismissing it runs the listener, and that the long press still consumes the click.